This flow adapter class still imports its flow, collector, Unit, continuation and suspension-marker types from short, unclear package aliases. It should use the real Kotlin and kotlinx.coroutines types, matching the neighbouring flow classes, so it builds and reads consistently.

Right now the file imports Flow and FlowCollector from aC, Unit from pA, Continuation from tA, and CoroutineSingletons from app.coroutines2. The sibling flow classes, such as SwitchingFlowCollector, FlowWrapper and CookingFlowCombiner, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow/FlowCollector. This adapter would otherwise be the odd one out and would no longer line up with the collectors around it. I am only changing the import block, swapping each alias for its kotlin or kotlinx counterpart. I am not adding a compatibility shim, because the aliases should disappear across the project.

The class body still needs a look, since the class-level comment says the meaning and runtime type of crc and output depend on kind. If it references COROUTINE_SUSPENDED or Unit through short names, those calls should still resolve once only the imports change. Any method still named b rather than collect, or any uA.a_2 or pA.C_2.a usage written out in full, would need the same treatment as in the sibling classes. A test should check that both kinds still pass the suspension marker through unchanged and report Unit.INSTANCE otherwise.